The view lookups in the adapters, view holders and dialog builders still cast every result of findViewById to its widget type, for example (TextView) or (ImageView). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint warnings, and make long binding blocks such as the 18 position images, checkboxes and layouts harder to scan. Some files already use the uncast form, so the style is inconsistent. The wanted outcome is for all these lookups to drop the casts and read uniformly, with no change in behaviour or in which views get bound.

In this adapter, the group-view code that inflates list_item_moods looks up listItemMoodName, listItemMoodInfo, textStepNumber, listItemDownArrow and listItemUpArrow with explicit casts. The init(View v) method does the same for every field it fills: btnReset, btnSave, relativeImage, buttonPos1 through buttonPos18, checkBox1 through checkBox18, relativeLayout1 through relativeLayout18, and imageViewPlate. Each of these is a cast on a findViewById call. On a current SDK, findViewById is declared generic, `<T extends View> T`, so the compiler infers T from the field being assigned, and the cast adds nothing.

Nothing is broken at runtime. The need is tidiness and consistency. The sibling ExpandableOtherSettingsListAdapter already binds its buttonPos and checkBox fields without casts, but its btnSave and btnReset lines and its holder fields still carry them. Lint flags these casts as redundant. Removing them shrinks the long binding blocks so that real logic, such as the comment about when the mood command goes out, stands out.

I considered a heavier fix: moving to view binding, or folding the eighteen numbered fields into arrays. Either would change structure and probably ripple into every place that uses buttonPos7 or relativeLayout12 by name, which is far more than this cleanup should carry. So I keep every field, every id and the call order as they are. Only the casts go. The same edit applies in the other holders and builders: ShareAccessViewHolder, RemoteDebuggingAdapter, PlatesAdapter, ShareAccessPlateViewHolder, RecyclerViewCardAdapter and SwitchInfoDialogBuilder. While I'm in RecyclerViewCardAdapter, I also space out the `imgViewPlayButton=(ImageView)` assignments to match the rest.

For edge cases, type inference behaves the same as the cast. If a layout's view is not the declared type, the ClassCastException still happens at the assignment, because the compiler inserts a checkcast there. The init javadoc already says that a layout missing one of these ids leaves that field null, and that still holds, since null passes through both forms.

One place needs a closer look. In SwitchInfoDialogBuilder, buttonSave is currently cast to TextView, and the inference works only if the field itself is declared as a TextView or one of its supertypes. Likewise, editTxtPlateId and editTxtPlateOwner are cast to TextView despite their names. The field declarations decide the inferred type, so I should confirm the declarations match what the casts said. Otherwise the compiled type check would change.

The compile-time floor also matters. The generic signature requires compileSdk 26 or later, which the project probably already meets. The now-unused widget imports may need pruning where a type was referenced only through a cast, though most of these classes still name those types in their field declarations. No new tests are needed. The existing build, plus opening the mood list and the plate, card and share screens, should show the same views bound. A quick instrumentation check that init leaves buttonPos1 and checkBox18 non-null on the expanded layout would pin down that nothing shifted.